The two relative date filter methods take their reference date as a parameter called `be`, while their script header annotations already advertise that argument as `workingDate`. The doc comments also say "the one that contains be", which reads like a typo. Anyone reading the code or the generated script help sees two names for one thing. The Java parameter name and the comments should match the documented name. The methods also carry some dead initialisation and a needless temporary. Filtering behaviour must not change at all. This is a readability cleanup only.

Both `addDateRelativePeriod` and `addFromStartToDatePeriod` take `(String property, Date be, int count, String unit)`. Each has a `@GtScriptHeader` whose `a` attribute already lists `property,workingDate,count,unit`, so the public, script-facing name is `workingDate`. The code itself uses `be` everywhere. That covers every `DateHelper.startOfX(be)` and `endOfX(be)` call, and the javadoc, which talks about "the one that contains be" and "the end of be's day". The name `be` is unclear, and the mismatch with the header makes the comments look broken. I'll rename the parameter to `workingDate` in both methods and reword both doc comments to match. I'm re-wrapping the comment text only where the longer word forces it.

The caller higher up, which reads the working date and delegates, has a similar leftover. It stores `getWorkingDate()` into a local `Date be` and passes that straight on. The local adds nothing, and keeping a `be` there would undo the point of the rename. I'll pass `getWorkingDate()` directly into `addDateRelativePeriod`. The empty-property early return above that call stays where it is, so `getWorkingDate()` is still only evaluated on the path where it was before.

Both methods also declare `Date minv, maxv;` and then set both to `null` on the next lines. In `addDateRelativePeriod`, every branch of the unit chain assigns `minv` and then `maxv`, and that includes the final `else` for days. So both are definitely assigned before they are used in the `super.addFilter(FilterFactory.and(...))` call. In `addFromStartToDatePeriod`, `maxv` gets `DateHelper.endOfDay(...)` before the branching, and every branch, including the `else`, assigns `minv`. The compiler's definite-assignment check is satisfied in both, so the `null` initialisers are dead and can go. Dropping them also means a future branch that forgets to set a bound fails to compile instead of quietly passing `null` into a filter. That is a small bonus, and nothing depends on it.

I'm not touching the period arithmetic. That covers the `1 - count` offsets, the quarter case that steps `Calendar.MONTH` by `(1 - count) * 3`, the `un == 1001` quarter check, and the fall-through to the day branch for anything `DateUnits.parse` doesn't map. The existing comments that explain these stay, and only their references to the parameter change. The `@GtScriptHeader` annotations also stay as they are, since they already say `workingDate`.

Renaming a Java parameter doesn't affect callers that pass arguments by position, and the signature types are unchanged. It's probably worth a quick check whether anything in the scripting layer binds arguments by reflected parameter name. If it does, the rename would actually bring it into line with the header. Either way, there is no other file I expect to need editing.

Because nothing here changes behaviour, a test should pin down the existing bounds so the cleanup is provably neutral. For a fixed working date, it should check the min and max dates produced for year, quarter, month, week and day. It should cover `count` values of 1 and greater than 1, and an unrecognised unit that lands in the day branch. For `addFromStartToDatePeriod`, the upper bound should still be the end of the working date's day. It should also confirm that an empty property adds no filter.